The chat screen's update observer, and the listeners around it, reach the screen and its list through odd names: single-letter calls on the layout manager and the RecyclerView, nonstandard view lookups, and static helpers on the chat activity that take the activity as an argument. The code is hard to read and check, and it depends on helpers that do not line up with the standard Android APIs. I want the same behaviour written against standard view, scroll and position calls, with the screen's own members used directly, so the chat update logic can be followed and maintained.

When a ChatUpdate arrives, onChanged casts it and refreshes the bottom area through the static ChatActivity.updateBottomStyle(activity, update). It compares the adapter's current contents with the incoming ones before setContents replaces them. A size change with a new last id counts as appended messages. A size change with a new first id counts as a prepended older page. On a page load it inserts the difference at position 0. Otherwise it resets the contents, updates the apply button and the tip bar, and either scrolls to the end or shows the new-message label.

Two calls carry most of the logic, and both have unclear names. s() on the LinearLayoutManager is compared against contents.lastIndex - 3, and the comment explains the check in terms of s() itself. From that use it is the last visible item position. d() on the RecyclerView is passed itemCount - 1, so it scrolls to the final row. Views come from findViewByView, and the adapter comes from the static ChatActivity.getChatListAdapter(activity), repeated many times. I plan to replace these with findLastVisibleItemPosition(), scrollToPosition(), findViewById<View>(...) and plain instance access on the activity: the adapter as a property, and updateBottomStyle and updateApplyButton as member calls. The comment about s() also needs rewording so it names the last visible position.

Another option is to leave the static helpers in place and only rename the RecyclerView calls. The Java callers make that a poor fit. ChatInfoObserver, ScrollToBottomListener, MultiLineModeListener and EnterTextClickListener use findCachedView or findCachedViewById, and ScrollToBottomListener and MultiLineModeListener use the same static adapter getter. ScrollToBottomListener and MultiLineModeListener also call d(). If the activity exposes the adapter as a property, Java sees it as getChatListAdapter() with no argument, so every caller can move to one form. All of these callers change along with this observer, and any other caller of the old helpers probably needs the same move before they can go.

The conditions need care, so the behaviour stays as it is now. The near-bottom check must stay strictly greater than lastIndex - 3, and it must still require isSizeHasChanged. The `as? LinearLayoutManager` fallback to false stays, so other layout managers never auto-scroll. endSize must still be computed before setContents, because after that call both sizes are equal and the insert range would be zero. In the page-load branch nothing else runs: no tip bar update, no apply button update. The view casts stay explicit after findViewById<View>, so a wrong id fails the same way it would today.

The tail logic has its own effects. The list scrolls when stateFlag is set or when the user was near the bottom as new messages arrived. When stateFlag is set, it is then flipped back to false, and in either case the input text is cleared. When the list does not move and messages were appended, reloadAll becomes true and newMessageCommingLabel becomes visible. The click listener built from ChatUpdateClickListener(this, update) still receives the observer itself.

A test should cover each path. Appending messages while the last visible position is within the last few rows should scroll to itemCount - 1 and clear the EditText. Appending while scrolled further up should set reloadAll and show the label without scrolling. Prepending a page, for example 50 incoming contents against 30 in the adapter, should insert 20 rows at position 0 and leave the tip bar alone. A set stateFlag should scroll once and then read false. Each tipMessageStyle value, "1", "3" and "4", should set the matching JobClick text, and an empty tip message should hide jobTittleLayout.